PaymentRequest and the other request/response classes in the webservices package mark their JSON keys with an annotation called `ha.b_2`. That name is unclear and tells a reader nothing about how the fields map to wire keys. The classes should use Gson's standard serialized-name annotation, so the wire keys are easy to read and to check. Every key must be sent or read exactly as it is today.

Today each field of PaymentRequest carries `@ha.b_2("...")` with its wire key: P_BANK_NAME, P_BRANCH_NAME, P_ACCOUNT_NUMBER, P_IFSC, P_TRASACTION_ID, P_GENDER, P_MOBILE, P_NAME_OF_SMALL_MARCHANT and P_DOB_APPLICANT. The same marker is spread across many sibling classes, such as BheemaDetailsRequest, UidRequest, StatusResponse, HouseholdTypeInfo and GramPanchayat. What `ha.b_2` resolves to is unclear. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious. It probably also matches what the serializer actually honours, but I still need to confirm which Gson instance builds these bodies.

This file names the annotation by its full qualified name instead of importing it. That matches its existing qualified style and avoids adding an import. I keep every key string unchanged, including the misspellings "TRASACTION" and "MARCHANT". They are what the server expects, and correcting them would change the payload.

The same swap has to happen in every class that uses `ha.b_2`. Once nothing references it, I need to check whether the `ha` package can go.

A test should serialize a populated PaymentRequest and assert that each expected P_* key appears with its value. Unset fields should stay absent, since Gson omits nulls by default.